The stored-entry details screen is hard to read and maintain. It extends a base class with an unclear name and calls single-letter methods to show the up button. Its code rendering also goes through an older helper that the other screens no longer use. The screen should read as an ordinary AppCompat activity and render codes the same way ScanDetailsActivity does, so the two screens behave alike.

Today DetailsActivity extends `c_2` and turns on the up arrow with `w().s(true)`. The names tell a reader nothing. The neighbouring screens (ScanDetailsActivity, ResultActivity, SplashActivity, ScanServiceActivity) are moving to `AppCompatActivity`, and ScanDetailsActivity and ResultActivity to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I do the same here. `generateCode` still builds a `QrCodeTask`, using `encodeText` for the "QRTYPE" case and `encodeWithType` for everything else. ScanDetailsActivity already renders with `BarcodeImageTask`. Keeping a second renderer alive for one screen would let the two drift, so I switch to `BarcodeImageTask` and its `encodeWithFormat` and `Callback`. The "QRTYPE" branch stays on `encodeText`, which defaults to QR_CODE.

One edge case matters. `encodeWithFormat` passes `type` straight into `BarcodeFormat.valueOf`, so any stored type that is not an exact zxing enum name makes the task hand `null` to `onResult`. The same happens when the text cannot be encoded in that format. I still need to check how `onResult` here handles a null bitmap, both for display and for the share button. A test should pin down three things. A "QRTYPE" entry renders a QR image. A valid format name like CODE_128 renders that format. An unknown type reaches the callback as null without crashing the screen. I also need to confirm the layout's theme provides an action bar, because `getSupportActionBar()` is dereferenced directly.